The fans list in MyFansFragment pages through followers, clears them on refresh and shows an empty-state message when there are none. It needs to match the typed friend data the API result now carries and the renamed empty-state call used by the other list screens, so it keeps compiling and displaying.

Right now, when a fans page arrives with ret 0 and page is 1, the code calls adapter.clearData(). If the page has no rows it calls stateLayout.showEmpty with the empty icon and the "多发点自拍，粉丝就会多多哒~" text. It then calls adapter.addData(response.getData()) and updateLoadState with the row count. ResultFriendsEntity's data is moving from List<String> to List<FriendsEntity>, so a generic addData that was built around strings no longer describes what the fans adapter holds.

I'm switching to adapter.clearFans and adapter.addFans, which take the typed list. That mirrors the clearFriends/addFriends calls in MyFollowsFragment. I'm also switching to showEmptyMessage, which the follows, history and draft screens use too. The fans adapter still needs to gain those methods, and the response type feeding this fragment probably needs a look as well. The page-1 clear, the zero-size empty state and the row count passed to updateLoadState keep working the same way.

A test should check three things. A page-1 refresh replaces the old rows rather than appending to them. An empty first page shows the empty message. A later page appends its rows.